Callers of the client manager have to downcast everything it returns. Every readBean call needs an explicit cast to VisitorBean, VisitBean, CardBean and the like. The resource and bean-access objects likewise have to be cast to ILocalizedResourceManager or BeanAccess before their methods can be used. The casts clutter the check-in and DAO code and bring in imports that exist only for them. The aim is for callers to use these results directly with the right type, and behaviour should stay unchanged.

At present OperationUtils casts the result of new ClientManagerBeanAccess(clientManager, locale).getResources() to ILocalizedResourceManager before calling getString("LogEvent.guiSign"). It also casts clientManager.readBean(visit.getVisitorId(), (short) 33) to VisitorBean when the visitor has to be loaded from the visit. The same casting pattern recurs in the print-pass classes, VisitOperation and the JSON DAOs. The cause is probably that readBean returns a general bean type and that getResources and ClientManagerBeanAccess are declared more loosely than what they actually provide.

Rather than adding typed helper wrappers at each call site, I am moving the typing into the API. readBean becomes generic in its return type, so the assignment target decides the type. getResources returns a type that offers getString, and ClientManagerBeanAccess can be used wherever a BeanAccess is expected. That lets me drop the casts and the ILocalizedResourceManager import here. The catch is that a generic return is an unchecked cast: a wrong type code such as 33 for a visit would now fail at the assignment, not at an explicit cast, so the pairing of type codes with variables has to be right. The same ClassCastException surfaces in a slightly different place. In OperationUtils any exception is already caught by the surrounding try. Every other caller of readBean and getResources needs a look so that it still compiles. A test should confirm that the privacy and film log events still read the visitor through the visit and log with the same resource string.